The UtilI helper has several differently named methods that do the same jobs across our dialogs: placing and showing a window, checking a required field, reporting an exception. Some are prepareWindow, initWindow and centerWindow; others are isFieldEmpty and isEmptyField. Each job should have one clear name. Dialogs should call it consistently so the code is easier to read and maintain.

In ExpenseDialog, every constructor path ends by calling updateButtonStates() and then UtilI.prepareWindow on the dialog. The description check in the save path uses UtilI.isFieldEmpty with the "Debe indicar una DESCRIPCIÓN" message and returns early when it reports true. Other dialogs do the same work through initWindow, centerWindow, isEmptyField, showException, showNotice, clearErrorMarks and prepareInput. The duplication is in the names, and a reader cannot tell whether the variants behave differently. I am moving every dialog onto one vocabulary: showWindow, warnIfEmpty, showError, showWarning and commitEdits. I am not adding thin aliases, because aliases would keep the confusion alive.

In this file the work is the three showWindow calls and the warnIfEmpty call. The early return must stay, so warnIfEmpty has to keep the "true means empty, already warned" meaning. Other dialogs that still use the old names need the same rename. Whether the old UtilI methods can be deleted still needs a check. A test should confirm that an empty description still blocks saving and shows the message, and that the dialog still becomes visible when opened.